The saveable-state provider in AppUtils builds its composable content with a content lambda class from the navigation library. That ties a generic state-holder utility to navigation internals. It should rely only on a lambda that fits its purpose, so the dependency is removed and the call behaves consistently.

Right now the composable in AppUtils remembers a SaveableHolder through rememberSaveable, passing the inputs, a saver and a remembered factory. It then calls CompositionLocalProvider with localRegistry.provides(holder), and the content is a rememberComposableLambda with key 1863926504 that wraps NavHostEntryContent(holder, 20, content). Nothing about this is specific to a nav host entry. The code only reuses that class because its constructor takes a holder, an int and the content, and it happens to forward to them. This probably pulls in androidx.navigation.compose for no reason and couples the code to that class's internal behaviour.

I want to swap in LazySaveableStateHolderContent, which takes the same three arguments and comes from the lazy-layout saveable-state area. That is where this holder pattern really belongs. I'll keep the lambda key, the holder, the 20, the content and the $changed value of 56 unchanged, so the composition shape stays the same. I still need to check that LazySaveableStateHolderContent exists with that exact constructor and reads the int the same way, since that lives in another file. A test should show that state saved under the provided registry survives recomposition and restore as it did before.